The flow-control test for a server stream with two interleaved sources is flaky. It expects the "a" items to come before the "b" items, but which source emits first depends on timing. The test should still check strict alternation without depending on which source leads.

Right now the test takes seven events from the Recorder and compares them to a fixed list: "subscribed", then a1, b1, a2, b2, a3, b3. The alternation is real, because flow control lets only one item through per request. The starting side is not fixed, though. It depends on whether the call was already ready when the first source subscribed, so the run can start with b1, and then the exact-list assertion fails for no real reason.

I will leave the "subscribed" entry alone and take the remaining six elements. From the prefix of the first item I work out which letter leads, and the other letter is the follower. Then I assert the list first1, second1, first2, second2, first3, second3. This keeps the interleaving and ordering checks strict and allows only the one real source of variation. Sorting the items or comparing them as a set would lose the alternation check, which is the point of the test. The test needs a List import; nothing else has to change.